The topic landing screen's view model no longer matches the repositories and fragment it sits between. The fragment passes whether the topic is a video program or a category, but the view model reads those as "need to fetch" flags. The auth stream is read as "non-null means signed in". Loading is only a true/false flag, so a failed load cannot be told apart from a finished one. The view model should request the topic page with the right flags, current page and sort filter, report errors and a three-way loading state, and expose follow and sign-in state.

Right now `setTopicId` emits a triple of id, `needToFetch` and `needToFetchTrending`. `topicLandingState` uses the second value to choose between `fetchTopicLandingPageData` and `flowTopicLandingPageData`. The fragment, though, calls `init` with the nav args' topic id, `isVideoProgram` and `isCategory`. So the page is chosen by flags that mean something else, and the repository never learns what kind of topic it is loading. The repository's entry point is `getTopicLanding`, which takes the topic id, both flags, the page index and the sort filter. I'll rename the parameters so the triple carries what the caller really passes, and forward all of it in one call. That keeps the choice between fetching and reusing cached data inside the repository. `pageIndex` is read at the moment the inner flow is built, so I still need to check how `setPageIndex` makes a page change reload.

Several reads assume shapes the types no longer have. The resource exposes `error`, not `throwable`. The auth flow probably emits result objects rather than a nullable user, so `it != null` would count a failed or signed-out result as signed in. Checking `it is ResultSuccess` is the accurate test. Trending topics go through the shared `trendingTopicsFlow(flag, repository)` helper. That keeps the rule "fetch when asked, otherwise read the stored data" in one place, and the flat-map helper class uses the same function.

`loadingStatus` is currently a Boolean. It is true while either source is loading, and it turns false on both success and error. The fragment needs to tell those apart, to show the error state instead of the content. So I'll return LOADING, SUCCESS or ERROR from `TopicLandingViewModelLoadingStatus1.invoke(topicLanding, trending)`. The rule is LOADING if either source is still loading, SUCCESS only once both have loaded, otherwise ERROR. Keeping that rule in one object stops the view model and the fragment from drifting apart on it.

For following, `followingFlow` should come from `getTopicDetails`, with `handleFollowResource` run on each resource. That fills in `followItem`, which now has a public getter, a private setter and an `applyFollowItem` entry point for that handler. The follow state for a signed-in user with an item comes from `fetchFollowedTopics` passed through `TopicLandingViewModelFollowStatusMap`, taking the second element of each pair. Users who are signed out, or have no item, still get `flowOf(false)`. I'm adding `uiState`, which combines sign-in with follow state, so the fragment can decide in one place whether to ask for sign-in or toggle the follow. A null follow value counts as not following there. The content triple goes through `TopicLandingViewModelData3.create`, which builds a `Four` whose third slot is always an empty list.

Helper classes outside the view model reach into it. The flat-map helpers use `userInfoRepository` and `topicLandingRepository`, and the map helper posts to `errorLiveData`. So those three become non-private, which is the simplest option short of restructuring the helpers. The fragment also has to switch to `setSortFilter`, `fetchData`, `setPageIndex`, and `addFollowedTopic`/`removeFollowedTopic`. Those need checking to be sure they exist with matching signatures.

A test should check that `setTopicId` with given flags reaches `getTopicLanding` with the same flags, the current page index and the sort filter. It should also cover the following:
- an error resource lands in `errorLiveData`
- `loadingStatus` moves from LOADING to SUCCESS only when both sources succeed, and to ERROR otherwise
- a non-success auth result counts as signed out
- `uiState` reports false for a null follow state